When a diagnosis reports more than four symptoms, the result screen lists none of them, so a faulty washer can look as if it had no error. The result list should show the first four symptoms, so the user still sees what is wrong.

In symptomSettingInitial, mListNames is cleared. The count left after the no-error filter then goes into a block guarded by count <= 4. When a machine reports five or more real faults, that block is skipped entirely, no titles are collected, and the ListView ends up empty. A user cannot tell that from a clean result. Counts of four or fewer already work, and I want them to behave exactly as they do now.

I could drop the guard or raise the limit. But the existing code and its comment only ever expect four entries, and the screen is probably laid out for that. So I'll clamp count to 4 just before the existing check, and reword the comment to say titles come from at most the first four entries. I still need to check that the loop inside uses count rather than the list size, so that the clamp actually limits it. The tag's 9-byte result carries at most three codes. So the test builds DiagnosisResultAct, sets mDataList.contentsNumbers to five codes directly, reruns symptomSettingInitial, and asserts that the adapter on R.id.List holds exactly 4 entries.